The red bag badge on the room operate view shows the sender's remaining red bag count in a different format from the rest of the app's count badges. It should use the same formatting as the other count badges, so the red bag count looks consistent and reads correctly to the user.

RoomRedBagOperateView puts the remaining count on the badge in two places, both only when isSender is true. One is onRedEnvelope2Open, using data.getRedbagsAvailable(). The other is onRedEnvelopeCountChange, using the left value. Both pass the number through CommonUtils.formatCountLimited before setCountText. The wanted badge look is what CommonUtils.formatUnreadCount produces, so I switch both call sites to it. If I changed only one, the badge would jump between two formats as the envelope opens and then counts down. Other callers in this batch are also moving to different CommonUtils helpers, so that class's API is probably changing; I still need to check whether formatCountLimited has other users before deciding its fate.

The progress update through updateProgress and the isSender guard stay as they are. Edge cases to check are zero and large counts, since the two formatters likely differ in caps or suffixes. A test should feed 0, a small number and a large number through both callbacks and assert that the badge text matches formatUnreadCount's output for each value.